The story user list adapter does not compile against the generated binding for the user row layout. It imports a binding class from a package that no longer exists and uses a name field that is not there. The user list should build again and show each owner's name and profile picture as before.

UserListAdapter imports UserItemBinding from app.binding. It sets the owner name on binding.nameText and loads the profile picture into binding.profileImage. The binding class now lives in app.databinding. It exposes userName, profileImage and userLayout, and it has no nameText field. So the adapter needs the new import, and the name assignment has to move to userName. The profileImage reference already matches and stays as it is. The logic that reads the name from the story bucket owner and the picture uri from the owner's profile_picture node stays untouched.

I am only renaming here, not restructuring, because StoryAdapter is getting the same treatment in this change: moving to app.databinding, thumbnail and downloadButton. Other users of the old package probably still need a look. A test should inflate a user row and check two things: the name text is filled from the bucket owner, and the image request targets profileImage.